The connection model type still carries the interim name Connection2, and it appears in every element's connection API (IoDevice, Clu, Periphery, Page, Block, Event2 and others). Now that it is the only connection type, it should be called plain Connection everywhere. Connection lists, getters, setters and loops keep their current behaviour; only the type name changes.

In IoDevice, getConnections builds a LinkedList by adding the connections of each Event2 (and probably other contributors below the visible part). The two link-walking methods iterate that list: the one building a list of ios per connection, and getAllConnectedIos. Both check getFrom(), its parent and the parent's kind against ElementKind.IO, and both exclude this device. Everything is typed as Connection2. The work is a pure rename. Because IoDevice overrides getConnections from Element, its return type has to move together with Element's declaration and with every other override: Clu, Periphery, Page, Block, Event2, Method2, EmbeddedFeature2, ScriptNode, DefinedFeature2, UnknownNode, InterfaceElement. Otherwise the @Override signatures stop compiling.

I keep each method body as it is. That includes the null returns in DefinedFeature2 and UnknownNode, Block's and Event2's setters storing the given list, and the duplicate entries in the link lists. Any remaining reference to Connection2 in parsers or other callers still needs a look. A test should pin down that IoDevice's connected-IO lookups still return one entry per matching connection and still leave the device itself out.